The quick booster screen refers to its permission helper and adapter through cryptic names like `d_2`, `q` and `j`. Nobody can tell what the code does without tracing into the libraries. The same cryptic names appear in other screens too. The screen should use the libraries' real public names, so that its storage-permission request and its expansion of the first result group read clearly and can be maintained with confidence.

Right now this activity imports `d.g.a.d_2` and holds it as `rxPermissions`. In `init()` it calls `q(WRITE_EXTERNAL_STORAGE)` and keeps the subscription in the inherited `disposable` field. When the scan observable completes, it calls `adapter.j(0)`. These calls behave like RxPermissions' `request` and the expandable adapter's `toggleGroup`. They probably open the first group once scanning finishes, but the names hide that. MainActivity is being moved to `com.tbruyelle.rxpermissions2.RxPermissions`, `request` and `subscribe` at the same time, so this screen should use the same library type rather than keep its own cryptic one.

I'm swapping the import, the field type, the constructor, `request`, and `toggleGroup(0)`. The behaviour should stay the same. The subscription still lands in `disposable`, and `onPermissionResult` still gets the emitted value. I still need to check that the dependency on rxpermissions2 and the expandablerecyclerview adapter actually exposes `toggleGroup` on this adapter type. I also need to confirm that `request` emits a Boolean that matches `onPermissionResult`'s parameter. A quick check would confirm two things: the permission prompt still appears on first launch, and group 0 ends up expanded after the scan completes.